On the main cashier screen, tapping the count field of a cart line often puts the cursor into a different line, usually the one the list drew last, rather than the line that was tapped. Cashiers then type a quantity into the wrong item. Tapping a line's count should focus that line's own field. Separately, lines whose count is empty or zero should look visibly different from lines with a real quantity, so they are easy to spot.

In CashierAdapter's row binding, the touch listener on the count field calls check(position), which correctly uses the row's own position. But to request focus, fake window focus, and put the caret after a lone "0", it goes through mBinding. mBinding is probably an adapter field that gets reassigned every time a row is bound. So when the tap actually happens, it points at whichever row was bound most recently, not the row that owns the listener. That matches the symptom.

The fix is to copy the current binding into a final local, the same way itemView is already captured as finalItemView, and have the listener use that local. I prefer this to looking the field up from the touched View v or from the view's tag, because it follows the existing pattern in this method.

For the visual cue, NoCodeCashierAct already gets a bordered drawable based on Double.parseDouble(mode.count) > 0. I'll add a branch for CashierAct that sets a background colour: transparent_black_light when StringUtil.isNullOrZero(mode.count) is true, white otherwise. I still need to confirm that helper treats forms like "0.0" as zero. Rows are recycled, so both branches have to set a colour every time, or a stale shade would carry over. I also need to check the two colour resources exist.

The test should scan two items and confirm the first row's count field is not focused. It then dispatches an ACTION_UP touch at the first row's field and asserts that this field gained focus, not the row drawn last.